QueryParams carries an entity type parameter, yet it only names a collection and optional filters. Every local data source has to restate the entity type, as in QueryParams<BrariliaCardRegistrationEntity>, for no gain. The wanted outcome is query parameters that work without naming an entity type, so call sites read cleanly.

In DefaultBrariliaCardLocalDataSource, getRegistration and deleteRegistrations each build a QueryParams typed to BrariliaCardRegistrationEntity from COLLECTION_NAME alone. Neither passes a filter, so the read returns every stored registration and the delete removes every one. The type argument on QueryParams says nothing about the query itself, which only names a collection. Since QueryParams is becoming a plain class with no type parameter, these declarations have to drop the generic or they stop compiling. The simplest fix is to keep the explicit QueryParams type, leave the constructor call with COLLECTION_NAME as it is, and keep the entity type on the local storage calls, where it probably belongs.

Other sources also build QueryParams and probably need the same edit; that still needs a check. The truck stops remote source is also renaming its api call arguments to queryParams, and it is unclear whether that rename is related. Behaviour here should not change. A test should confirm that getRegistration still returns every stored registration and that deleteRegistrations still clears them all.